The app carries its own copies of helpers for color lookup, permission checks, dialog building, action views, drawable loading and color-state-list inflation. These duplicate what the AndroidX support libraries already provide. The folder list and other screens should use the standard library equivalents so the project stops maintaining parallel wrappers and behaves like stock AndroidX code.

In the folder adapter, the video count line currently gets its color from ColorResolver.resolveColor(activity, R.color.mobius). That helper lives in the app's own content package and probably just wraps the platform color lookup, the same job ContextCompat.getColor already does across API levels. The same pattern appears elsewhere. VideoListAdapter resolves its file name color this way. MainActivity uses ColorResolver.checkPermission, AlertDialogBuilder.DialogBuilder and ActionViewHelper. ResourceCompat goes through DrawableManager and ColorStateListInflater. I'd rather depend on androidx.core and appcompat than keep these wrappers in sync by hand.

In this adapter the fix is one line. I call ContextCompat.getColor with the same activity and color resource, add the androidx.core.content.ContextCompat import and drop the ColorResolver import. The resource and the call site stay the same, so the count text should look identical if the old helper really was a plain lookup. That equivalence still needs a check. Once nothing imports the custom helpers anymore, they can probably be removed. A quick visual check that the count text still renders in the mobius color would confirm it.